The margin order history callback and the presenters around it reach the hosting fragment through an accessor called `j()`. Nothing about that name says it returns the attached view, so every cast like `((HistoryMarginOrderFragment) presenter.j())` has to be traced back before anyone can trust it. That slows down reviews and makes it easy to misread the load-more and pagination handling.

The accessor should have a descriptive name, used the same way by every caller. Runtime behaviour must not change at all: list updates, load-more completion, last-page detection and failure handling stay as they are.

Right now `MarginOrderHistoryCallback` goes through `presenter.j()` every time it touches the UI, and casts the result to `HistoryMarginOrderFragment` each time. It uses that to call `updateEntrustList` and `updatePlanOrderList`, `finishEntrustLoadMore`, and to read `historyEntrustAdapter` and `planOrdersAdapter`. Once it has an adapter it null-checks it and then calls `loadMoreEnd`, `loadMoreComplete` or `loadMoreFail`. The logic is easy to follow, but the accessor is not. `j()` tells a reader nothing, so each call site has to be checked to be sure it really returns the fragment. The same pattern appears in `MarginOrderPresenter`, `OpenOrderListPresenter` and `HistoryEntrustOrderCallback`. There the presenters call `j()` unqualified, which means it is probably inherited from `FragmentCallbacks`.

The fix is a rename of that accessor to a name that says it returns the UI, and every caller gets updated to match. I'm keeping it a pure rename on purpose. I could also pull the fragment into a local variable at the top of each branch to drop the repeated casts, and that is tempting here. But it would change code layout across several callbacks and mix a readability change with a structural one. I could also keep `j()` as a forwarding alias, but then both names would live on in the codebase and the unclear one would never go away. A straight rename gives one name everywhere and keeps the review to "same call, new name".

Because only the name changes, the behaviour has to stay exactly the same, and I'll hold myself to that. In this callback's failure handling, mode 0 calls `finishEntrustLoadMore`. The plan branch only acts when `loadMore` is set, and then only if the adapter exists and `isLoading()` is true.

On success, there are rules for both lists:
- A returned array with fewer than 20 rows calls `loadMoreEnd`.
- For the entrust list, a full page calls `finishEntrustLoadMore`, and so does a null array.
- For plan orders, both a full page and a null array call `loadMoreComplete`.
- A response rejected by `checkResponse` calls `loadMoreFail` on the relevant adapter.

All the adapter null guards stay in place. I'm not adding a null check on the accessor's own result. If the fragment is detached when a response arrives, that case behaves the same as before, and it deserves its own look rather than being slipped into a rename.

Other code has to change with this. The accessor's definition, probably on `FragmentCallbacks`, needs the new name. Every caller needs updating: the margin presenter's refresh and early-return paths, the open order presenter's filter reset and logged-out load-more path, and the entrust order callback. There are other callers beyond these, so I'll search the project for remaining calls to `j()` on presenter types. I also need to make sure no unrelated class has its own `j()` that a careless search-and-replace would touch. The compiler will catch any call left with the old name, but it won't catch a wrong method being renamed.

For tests, the aim is to pin down that nothing moved. With a fake fragment, I'd feed the callback responses with fewer than 20 rows and with exactly 20, plus a null array, a rejected response, and a transport failure, each in both modes. Each case should assert the exact adapter call: end, complete or fail. I'd also assert that the list passed to `updateEntrustList` or `updatePlanOrderList` is the replaced list on refresh and the appended list on load-more. Running this against both names should give the same results, which would be the proof that the rename changes nothing but readability.